ViewUtils keeps a thin wrapper, offsetToLocation, that only forwards to computeLocation with the same arguments. The extra name adds indirection without adding behavior. It should go away, and callers such as the swype popup positioning should use the single location helper directly.

In SwypePopupController the popup position comes from ViewUtils.offsetToLocation. It is given the anchor view, the location array, TOP|LEFT gravity, an x offset of 0, and a negative y offset. That y offset is the popup height minus the keyboard model's display height and gold bar height, so the popup's lower edge lines up with the keyboard. In ViewUtils, offsetToLocation does nothing but call computeLocation with identical parameters. Having two names for the same computation invites confusion about whether they differ. I'm deleting the wrapper instead of keeping it as an alias. Renaming computeLocation is the other option, but it is the more descriptive primitive.

Because the arguments pass through unchanged, the call in SwypePopupController keeps its gravity and offset expression exactly as they are, and behavior should be identical. I still need to search the project for any other callers of offsetToLocation so the removal compiles. A test should confirm that the popup's computed location is the same before and after the switch.